The small chip composable takes its displayed string through a parameter named `text`. That name is vague and does not match how the other chip-style components name this argument. Rename it to `label` and update every caller, so call sites read consistently and the chip API is clearer.

In this legend row, `CommonSmallChip` is called twice, with "乐记" and "豆瓣", each time through the `text` named argument. The second call also passes a modifier with 24.dp start padding, and a `Text` caption with 8.dp start padding follows each chip. The only thing I'm after is the parameter name. Because `label` says what the string is for, I'm renaming the parameter in the chip's definition rather than adding an alias or overload. An alias would leave two spellings around and keep the ambiguity alive.

Kotlin named arguments break at compile time when a parameter is renamed, so the build will catch every call site that still says `text`. Still, I need to search the project for all `CommonSmallChip` usages and fix them in one pass, including any positional calls that might shift meaning. Layout, padding and strings stay exactly as they are. A rendering or screenshot check of this row should show the same two chips with the same captions as before.